Several request classes keep URL and body values in fields with meaningless numbered names, such as `url3` in WebAssetCreateRequest. These names say nothing about what the field holds, which makes the request code hard to read and maintain. Each field should get a name that describes its content, with no change in behaviour.

WebAssetCreateRequest stores the page address passed to its constructor in a public field `url3`. The request body builder writes that value under the JSON key "url", next to a "type" entry. The name `url3` is unclear and suggests a numbering scheme with no meaning. Sibling requests have the same problem with `url2`, `url4`, `url7`, `url8` and `body2`. I am renaming the field to `webUrl` to match the constructor's purpose. I am not changing the JSON key "url", because the server contract depends on that literal.

Because the field is public, any caller that reads or writes `url3` directly must be updated to `webUrl`. I still need to check for such callers across the project. The compiler will flag any that remain. A test should build the request with a URL and confirm that the body still carries it under "url". It should also check that `clipImage` is kept as passed.